The alert edit screen breaks when it is opened as its own activity instead of inside the tabbed pager. Saving then fails because there is no back button to click. Choosing "All States" or "All Counties" also gets stored as a literal location. Saving should work from either screen, treat those choices as no filter, and then leave the form.

Today the save path in NotifsModifyFragment reads the state and county spinner text straight into loc and qloc and builds the stored location from them. If the user leaves the spinners on the "all" entries, the placeholder text becomes the location. After saving, it calls getBackButton().performClick() on BaseActivity unconditionally. The back button is optional, and setBackButton accepts null, so it is probably absent when the form runs standalone. That click would then throw, and the catch swallows the error after the toast. I blank loc when it equals ALL_STATES and qloc when it equals "All Counties", so the existing logic treats them as empty.

For leaving the screen, I could guard on getViewPager() as DetailFragment and NotifsLogFragment now do. The button is the thing actually dereferenced, though, so I check it directly. When it is null I fall back to onBackPressed(). BaseActivity routes that to a pager page when it can and otherwise finishes the activity. Tests should pin down three things: saving with both "all" choices stores no state or county, saving standalone closes the activity, and saving inside the pager still uses the button.